The wishlist calls in AudioApi (add, remove, the path-based variant and the widget wishlist fetch) store the caller's raw token and version. Any previously stored session authorization stays in place, so a stale session can travel with these requests. These calls should rely only on the token and version they are given.

Each wishlist method assigns the passed token to authorizeToken and the version to tokenVersion, then calls internallCall with the service request. The comments say the raw token and version replace the stored ones for this and later requests. Nothing touches authorize, though. Whatever session value an earlier call stored probably still gets attached, mixing two credentials on one request. The fix is to set authorize to null alongside the token assignment in all four methods: addWishlist, the path-based one that reads the app code from arr, removeWishlist and getWidgetWishlist.

Clearing it here, rather than in BaseApi or in the header building, keeps other endpoints that depend on the session unaffected. How BaseApi chooses between authorize and authorizeToken still needs a look. The clearing also persists for later calls, as the token already does. The Melnevex-AppCode header behaviour stays unchanged. A test should set authorize, call each wishlist method, and check that authorize is null while the token and version match the arguments.